Several camera tests each repeat the same setup: put a camera on the signed-in account, open its live view, and wait for it to connect. The copies have drifted apart. Some wait with one kind of loop, some with another, and the firmware-update test does not wait at all. That makes the tests harder to read, and it means a fix to the setup has to be made in many places. I want one shared way to open a camera's live view and wait until it connects, used by every camera test that needs it.

Today the live-view test adds the camera through P13Api.addCamera with firmware "2.1.0". It builds a RoomDeviceInfo with the mac, type id, name and an empty room name, then starts CameraVedioActivity with it under "room_device_info". It then calls host.step() until CameraManager reports CONNECTED or 20 seconds pass. The settings test copies this nearly word for word, only with its own mac and uid and type id 1307. The alarm-video and history tests instead loop up to 200 times over runUntil(null, 100). The firmware-update test starts the activity and never waits for the connection.

I'll pull this into a public static helper on the live-view test class. That class already owns this flow, so the other tests can call it without a new utility class. The helper takes the host, mac, uid, type id and name. Firmware stays fixed at "2.1.0", because every current caller uses that value. It returns the RoomDeviceInfo, since the alarm-video test still needs it afterwards. The helper deliberately asserts nothing when the 20-second wait runs out. The live-view test keeps its own checks on the TUTK id, the uid behind access token 2, and the CONNECTED status, so a failed connection still surfaces there.

Callers then drop their now-unused imports of Intent, RuntimeEnvironment, P13Api, CameraManager, CameraVedioActivity and RoomDeviceInfo where nothing else uses them. The firmware-update test will now wait for the connection before it looks for the new-firmware prompt. That is probably harmless, but its ordering deserves a look. Its offerFirmware and cameraRuns calls still come before the helper, so the camera setup order is kept. Separately, the villa-family test can sign in through LockScreens.signedIn instead of driving the login screen by hand.